The collection test is brittle. It taps the "my collections" entry on the Mine tab before that tab has loaded the signed-in user. It then checks the backend store by hard-coded record ids "1" and "4", so fixture ids decide the result. The test should wait for the Mine tab and capture it. It should check the deletion by the house itself, and also confirm that a browsed-history entry is not removed.

Right now the test signs in, gets the Mine tab through Screens.tab, and at once clicks tv_wdsc. Nothing ensures the tab has rendered the signed-in profile, so the click can race the load. At the end it asserts that the "collections" record with id "1" is gone and the one with id "4" remains. Those ids only mean something because of how the fixture is seeded, and the reader cannot see which house each one is. I keep a reference to the tab view and use BackendRule.await with host.settle() until the text "测试用户" shows. I take a "MineTab" screenshot, then click.

For the store checks I look records up by houseNameOutside instead of id. "阳光花园 3室2厅" must be gone. "江南名苑 2室1厅" must remain, because it is probably a browsing-history row in the same collections table and is not a collection. That pins down that the delete removes the confirmed collected house but not the browsed one. I'm assuming houseNameOutside is unique in the fixture, which still needs a look.